The observable properties on our view models are wired to views under two different method names: some screens call `bind`, others call `bindTo`, and both do the same job of attaching a change listener to a view. That split makes the binding code harder to read and search, and new views copy whichever name they see first. I want every view, including the inpatient details view, to attach its listeners through the single name `subscribe`. Listener bodies, the unbinding that happens before new listeners attach, and what the screens display should all stay as they are.

Today, when this view receives its future view model, it first calls `PEBindingManager.unbind(this)` so a recycled view is not driven by two models. It then attaches a raw `IPEChangeEventListener` to each observable field: `locationName`, `locationDetail`, `locationAddress`, `locationExtra`, `phoneNumber`, `callButton`, `callLabel`, `directionsButton`, `directionsLabel` and `calendarButton`. Each listener is attached with `bind(this, ...)`. Inside, it casts the sender back to the view and the values to `TextProvider` or `IconLabel`, then updates labels, the call button's content description, or the address container's visibility.

The problem is the naming, not the behaviour. Other views do the same work through `bindTo`, for example the provider/department view. The past and upcoming appointment items, the cancelled indicator, the section views and the footer spacer use `bind`. Two names for one operation make it look as if there are two kinds of binding, and they complicate any later change to how subscriptions are tracked. The plan is to settle on `subscribe` everywhere. In this file, that means changing the method name at each of the ten call sites. The arguments, the anonymous listener classes and their bodies stay exactly as they are.

I could keep `bind` and `bindTo` as thin aliases and only switch new code over. I would rather move every caller now. Aliases would leave the old names in the codebase indefinitely, and the inconsistency this work exists to remove would stay. This view also uses the raw listener type with `Object` parameters, while others use the generic form. I am deliberately not converting it here. Changing the listener type would alter the casts and widen the change beyond the rename, so that is better handled as its own task.

Ordering is the main edge case. `PEBindingManager.unbind(this)` must still run before the first `subscribe`, as the existing comment requires. Otherwise a recycled view would either lose its fresh listeners or keep stale ones. `subscribe` probably registers with the binding manager the same way `bind` did, so that unbind still finds these listeners, but I need to confirm that on the observable class rather than assume it. I also need to check whether `subscribe` invokes the listener once immediately with the current value, as the old call probably did. These views rely on that initial call to fill in labels and set the address container's visibility.

Beyond this file, the observable type needs to expose `subscribe`, and every caller of `bind` and `bindTo` has to move over in the same change. That covers the provider/department view, the appointment item views, the cancelled indicator, and the component, case, custom-feature and footer sections. Any further users elsewhere also need a look. If the old methods are removed, the compiler will point out any caller I miss. If they are kept for now, I will search for remaining uses so none are left behind.

A test should bind a view to one model, change each observed field, and check that the matching label text, content description and address container visibility update. It should then bind the same view to a second model and confirm that changes on the first model no longer reach the view while changes on the second do. That pins down that subscriptions made under the new name are still cleared by `PEBindingManager.unbind`.